The post screen, like other screens in the app, calls its loading layout and network error callback through cryptic short names such as progressLayout.e(), d() and a(...), and an imported type named u. Nobody can tell at a glance what state the screen shows. These should read as the real library API, with behaviour unchanged.

Right now Post_Activity imports c.a.a.u and uses it as the parameter type of NetworkTask.ResponseListener.onError. On the ProgressRelativeLayout it calls e() before the request, d() once the RecyclerView is populated, and a(null, "Something Went Wrong", "Problem getting your Data") on failure. From how they are used, these are the loading, content and empty-state calls, and u is Volley's error type. I'm renaming them to showLoading, showContent, showEmpty and VolleyError. The flow, the "posts/<id>" path that defaults to id 0, and the message strings all stay as they are.

This has to be done across the whole project, not in this file alone. onError is an override, so the listener interface in NetworkTask has to declare VolleyError, or this override stops matching. Other screens get the same treatment: HallOfFame, CelebMoviesFragment and Tab_Details. The main risk is a stray call to the old name somewhere, which should show up as a compile failure. A test should check that the loading state shows first, then the content after a successful response, and that the empty state with the given title and message shows on an error.